The completed-order time check in ReviewV2SubmitTest builds its expected text inline: the soonest time plus the America/New_York offset. The same logic is copied in ReviewOrderTest. If the zone format changes, both copies have to be edited and can drift apart. The check should have one definition that both tests share.

Right now ReviewV2SubmitTest checks the completed order's time row by looking for a shown text that ends with the soonest time, a space, and the current offset id for America/New_York. ReviewOrderTest builds the same suffix inline from shown(readyAt). Two copies of "time plus location zone offset" means a change to how the completed screen shows the zone needs two matching edits. I'm putting a static withZone(String) helper in ReviewOrderTest, next to its shown(...) formatter that already hard-codes America/New_York. ReviewV2SubmitTest already reaches into that class's package-visible statics, so calling ReviewOrderTest.withZone(soonest) fits the existing pattern better than a new utility class.

The offset still comes from Instant.now(), so a DST change during a run is handled exactly as before. The assertion stays endsWith over the shown texts and keeps its message. This refactor shouldn't change what passes. The test should still find a row ending in something like "9:45 AM -05:00".